The CVM byte-view classes such as CcvData and CardQualifiers are still built on the old com.sdk byte helpers. The shared ByteInfo type and the ByteInfoParser base are now used elsewhere. These classes should move to them so callers see one consistent bit-testing API.

Right now CcvData extends ByteInfoHolder and reads its two flags through com.sdk.byteinfo.ByteInfo.isSet. It reads byte byteIndex of an 8-length view: SECOND gives ccvPerformed and FIRST gives ccvPerformedAndFailed. Code elsewhere, such as TerminalActionAnalysisDataResolver, already uses com.shared.bits.ByteInfo with isBitSet. That resolver is about to take a CardQualifiers from the processing data instead of KernelSettings. So the cvm package has to stop using the old types, or the two ByteInfo classes will not line up. I'll switch the base class to com.s.parsing.ByteInfoParser, import the shared ByteInfo, and rename the calls to isBitSet. CardQualifiers gets the same treatment.

The mapping of fields to flags must not change. SECOND and FIRST stay bound to the same booleans. The constructor still passes (bArr, 8), so I should check that ByteInfoParser reads that length and byteIndex the same way the old holder did, including a null byte array. A test should build CcvData from known bytes and check both flags, and cover the null-input case too.